Broken-up multi-room groups are now meant to stay on the main screen as remembered groups that can be made again. Finding which group masters to disband must still look only at groups the speakers currently report, so a remembered group never counts as live.

Today `findMrGroupDevicesByUuid` and `findMrGroupDevices` walk every group from the registry's `getGroups()`. For each group that holds one of the given UUIDs or devices, they collect its `masterId` and return those master devices, skipping null entries. Once the registry probably also keeps remembered groups that no speaker leads any more, this walk would pick up a former master. The app would then try to disband a group that no longer exists, for example when a remembered group's speakers are put into a new group.

I am switching both lookups to `getObservedGroups()`. That keeps the narrowing in the registry's own observed-only view rather than filtering remembered groups inside each loop. `MrGroupOrganizer.filterDevicesInMrGroups` needs the same switch, because it builds its set from the same registry. A test should start from the program's start, make a group and break it up, and check that the remembered card stays. It should then check that remaking the group from that card does not treat the old master as still leading a group.